When the local camera fails to open, the preview screen still shows the ISP settings and callback settings buttons. When the HDMI preview fails, its settings button stays visible too. These buttons lead to popups that have nothing to act on. They should be hidden whenever their preview is in an error state.

When mCameras[1] is null, the code shows the open_camera_failed error through showLocalError and returns early. Nothing hides mLocalISPSetting or mLocalCbSettings, so the user can still tap them and open settings popups that need a camera. The HDMI path has the same gap. showHDMIError hides mSvHDMIPreview and shows mHDMIErrorTips, but leaves mHDMISettings visible.

The HDMI fix fits inside showHDMIError, since that method already changes visibility for the error state, and every HDMI failure probably goes through it. For the local camera, I'll hide the two views at the missing-camera early return rather than inside showLocalError. showLocalError may also be called for errors where the ISP or callback settings still make sense, and I should check its other callers before widening it. I should also check whether anything shows these buttons again after a later successful open. A test should confirm that a missing camera leaves both local settings views GONE, and that an HDMI error leaves mHDMISettings GONE.